If ad setup in ActivityMain fails on launch, for example when MobileAds initialization throws, the app opens to an empty screen with no home tabs. The ad failure is already ignored, but the home page should still appear. Ads are optional and must never leave users with a blank main screen.

In onCreate, the ad calls (MobileAds.initialize, finding adView, loadAd) and the replace transaction that adds HomeTabFragment to frame_container all sit in one try block. The catch for Error and Exception is empty. So any throw from the ad code skips the fragment commit, and the frame stays empty. The existing comment even says so. The fix is to leave the ads in the try and move the savedInstanceState == null guard and its commit after the catch. The transaction then runs whether or not ads succeed. I keep the guard as it is, because after recreation the framework restores the saved fragments, and adding again would stack a second copy on top. I could wrap the fragment commit in its own try instead, but that would hide its failures for no reason.

For the test, ActivityMainTest already checks that page() is a HomeTabFragment after launch. I add a Robolectric shadow of MobileAds whose static initialize(Context, String) throws IllegalStateException, and I apply it through @Config with instrumentedPackages set to com.google.android.gms.ads so the shadow is actually used. The new test asserts that the home page is still a HomeTabFragment.